The app never fetches its remote config when it starts, so the screens only ever read whatever config is already stored, or none. The app should fetch the config at startup, off the main thread, and store it for the screens. A failed fetch should leave the stored config in place rather than crash. The start-up test should be able to wait for that fetch before it opens the main screen.

Right now MirrorApp.onCreate builds the component, injects itself, starts HomeFeedModule with the topic repository and registers the config provider. Nothing requests the app config from the backend, so RealmAppConfig is probably never refreshed. I want onCreate to kick off that request. I'll expose an AppConfigRequest from the component, built from newsApi and realmAppConfig. A small Kotlin extension launches fetch() on Dispatchers.IO in a scope from AppScopes, wraps it in runCatching, and logs a failure through Timber so the stored config stays. I keep the returned Job in a public configSync field instead of blocking onCreate. That way startup isn't held up, and whoever needs the config, like a splash screen or a test, can join it.

The catch is ordering. The fetch now runs while Android creates the app, so the StartApp test can no longer start NewsServer and set the base URL property inside the test body. I'm moving that into a custom RobolectricTestRunner. It starts the server in beforeTest, ahead of super, and stops it in afterTest. The test then joins configSync with a 10-second timeout before it builds MainActivity. That only waits for the fetch to finish, since a failed fetch is caught and logged and the Job still completes normally.